When the commissioner note has unsaved edits and the user presses back, the app shows a "discard changes?" confirmation. That dialog is an anonymous inner fragment. Android cannot re-create it after a configuration change such as rotation, or after the process is restored. The app can crash or lose the prompt. The confirmation should survive these events and behave the same way. Cancel keeps the screen and the edits. Discard closes the screen without saving. The same problem affects similar dialogs in other bracket screens.

Today the back handler in BracketGroupCommissionerNoteActivity creates an anonymous subclass of BaseDialogFragment inline and shows it with the tag "noteChanged". The press is consumed and the method returns true. When Android restores fragments, it re-instantiates them reflectively through a public no-arg constructor. An anonymous class has no such constructor, because it holds a hidden reference to the enclosing activity. Restoration therefore fails. The positive button's call to finish() also relies on that captured outer activity, which may be a destroyed instance after re-creation.

The fix I want is a public static nested class extending BaseDialogFragment. It keeps the same onCreateDialog: the same message, the Cancel button that only cancels the dialog, and the discard button. Instead of the outer finish(), the discard button calls getActivity().finish(), so it always acts on the activity the fragment is currently attached to. The dialog needs no state, so no arguments bundle is needed. The back handler then just creates the dialog and shows it with the same tag, and it still returns true.

I'm making the same change to the other bracket dialogs built the same way: the unsaved-bracket prompt, the web view error dialog, and the phone verification heads-up. The error dialog passes its description through arguments. Its web view reference is a plain field, so after re-creation it will probably be null; that needs a look. A test should rotate the device while the note dialog is open and check three things: the dialog comes back, Cancel leaves the edits in place, and Discard finishes the activity.